The UI scene base class no longer builds against the rest of the project. The helper classes it relies on have renamed several members: the transform scaling call, the colour channel helper, the layout alignment factory, the render host's component accessor and the list layout's axis setup. The content item type that list rows receive has also changed. Every screen that extends this class is blocked until it compiles again. The wanted result is a base class that uses the current APIs and keeps its layout, colours, scaling and list behaviour exactly as they are today.

Right now UiScene calls a set of helper members that other files no longer provide under those names. Scaling a world element into UI space goes through transform.setScale. Type 515 is created as a 520 sprite and its channel 0 is coloured through ColorUtil.blend(-16777216, 0, 255). The button group anchors and the default gaps are built with LayoutUtils.anchorVector using codes 18, 17, 34, 33 and 9. getComponent walks getRenderHost().getRootWidget().getComponent(). createListLayout calls layout.setArrangement(direction, gap, 36). The abstract createContentItem takes a FormatPart as its content argument.

The cause is a project-wide rename that the surrounding files already use. Transforms and matrices scale through scaleBy in MultiSpriteLayer and Viewport. Lists set their axis through setListAxis in RateAppScene. Colour helpers have new names such as packArgb and channelCount. Sprites and shapes set colours through setChannel. This file has to follow along. I don't want compatibility shims with the old names on the helpers. That would keep two vocabularies alive and hide the call sites that still need moving.

Most of these are one-for-one swaps. For the list layout I keep the same direction, gap and the constant 36, passed to setListAxis. The alignment codes stay the same and only the factory changes, so the style vectors stored in the property bag should be identical. The 515 sprite keeps the same base value -16777216 and the same channel index and amount, now through ColorUtil.withChannel. getComponent now reaches the component through getRenderHost().getDelegate().getHandle(). I still need to confirm that this resolves to the same Component the old chain returned, because anything that attaches input or measures the screen probably depends on it.

The scaling call needs more care than a rename. setScale and scaleBy read as different operations, one replacing the scale and one multiplying into it. The rotation set right after and the later shift for flat elements assume the transform carries exactly `scaled` on X and Y, with Z as 1 when the flat bit (flags & 2) is set. I'll check where the transform comes from before this point. If it starts from identity, the two give the same matrix. If it can arrive already scaled, the result would compound, and that would need handling.

The createContentItem signature is the part that spreads. It is abstract, so every concrete scene, MenuScreen among them, must change its override to take an ApplyListener instead of a FormatPart. Any caller that passes a format part must pass something that fits the new type. I'll look at each subclass and caller, and I'll need a new import for ApplyListener here. The FormatPart import stays because other members still use it.

A test should pin down that behaviour is unchanged. The style bag should hold the same vectors for the button group anchors and the default gaps as before. A type 515 object should come back as the 520 sprite with the same channel 0 colour. A list from createListLayout should have the requested capacity, direction and gap. A world element scaled into UI space should end up with scale `scaled` on X and Y, and Z at 1 only when flat, with no compounding when the transform is reused. Finally, getComponent should return the host's actual on-screen component.